The J1 check, that signing out of the Test Drive closes the earlier login screen whose intro was cut short while the newly opened login screen stays up, sits in the general login-jobs test class. It should sit with the other Test Drive sign-out tests. It should also check that the new login screen is not finishing, rather than only checking its class name, so it catches a screen that is closed after it opens.

Today signOutClosesTheLoginScreenMidIntro in LoginJobsTest does the whole Test Drive setup by hand. It calls rememberFirstRunDone with the demo user, starts the login screen and clicks "test_drive". It then reaches into the dashboard's mainFragment to call onDrawerItemSelected and answers the dialog with "yes". Finally it waits about a second by SystemClock.uptimeMillis and asserts the new activity's class name is LOGIN_ACTIVITY. That last check is weak. The object was already created as a login activity, so the check passes even if something finishes that screen during the wait, which is exactly the regression J1 is about.

I move the test into TestDriveTest, which already has startTestDrive and signOut helpers and a sign-out test that waits for LoginHelper.LOGIN_ACTIVITY. There it becomes startTestDrive, signOut, clearing the testDrive field (probably so teardown does not touch the old session), and starting the login screen through LoginHelper. It keeps the one-second wait and then asserts assertFalse(again.isFinishing()). That pins down the behaviour that matters: the new login screen survives. In LoginJobsTest the method goes, and so does the SystemClock import, which nothing else there uses. TestDriveTest needs the SystemClock and assertFalse imports.